The floating web window controller no longer builds against the current shared helpers. The application-access utility it uses has been replaced, the web container now exposes its inner WebView and its touch flag differently, and the boolean callback interface has a new method name. Other classes, such as the reward ad manager, are being moved to the same utility. This controller needs the same update so the module compiles again. Showing, hiding, reattaching on page change, JavaScript bridge calls and lifecycle registration must all behave exactly as they do now.

Right now FloatWindow2 calls the old application utility, AppUtils.getApplication(), in two places: once in show(), to register lifecycleCallback when the window first becomes visible, and once in hide(), to unregister it. Everywhere else it uses the web container through a property-style webView accessor. It overrides onCallback on the BooleanCallback it passes to setPageCallback. For the touch flag it uses isTouchEnabled() and setTouchEnabled(false). None of these match the shared types any more, so the class stops compiling, even though nothing in its own logic is wrong.

The cause lies entirely outside this class. Application access is being moved to AppUtils3. The reward ad manager is moving to it alongside this class, and the debug permission helper already uses it. The container's inner view is reached through getWebView() now, the boolean callback's method is onResult, and the touch state is, as I understand the reworked container, a plain Kotlin property called touchEnabled. I still need to look at that container class to confirm that this property is writable and that getWebView() returns a nullable WebView.

I'll update each call site directly and not add compatibility shims. I could keep a small AppUtils forwarder, or add a webView extension property to the container, so this file barely changes. But the rest of the codebase is moving to the new names, and a second path into the application object would just hang around. Direct calls keep this class in line with its neighbours. The touch flag gets the same treatment: it is read as web.touchEnabled in tryCallBridge and assigned false when the view is attached to a new container.

The important edge cases are all about nullability, and I want to keep them as they are. Every inner-view access stays behind a safe call: the pause on detach, the destroy in hide(), the resume on attach, reload, sendPageEvent, sendMessage, callbackResult and tryCallBridge. A missing WebView therefore still means nothing happens, not a crash. The application lookup also keeps its safe call, so registering and unregistering callbacks is still skipped if no application is available. tryCallBridge still checks that the container is non-null and touch-enabled before it reaches the inner view. The debug message in the page-change path still joins the inner view's string form, which may be "null".

No other file needs to change for this class. But every implementer of BooleanCallback and every reader of the container's old accessors needs the same treatment. I'll do a project-wide search for onCallback overrides on BooleanCallback, for isTouchEnabled and setTouchEnabled calls, and for remaining AppUtils imports. That way the build fails in one pass and not one file at a time.

A test should confirm that behaviour is preserved. Showing the window once registers the lifecycle callback exactly once, and hiding it unregisters and destroys the inner view. When the window is reattached to a new page, the container ends up with touch disabled and the inner WebView is resumed. tryCallBridge returns false while touch is disabled or the inner view is missing. The page callback, now reached through onResult, still resumes the view only when the result is true and shouldResume is set. A test with a null inner WebView should check that reload and sendMessage are no-ops.